When a user taps "invite recording" or "invite body show" on a profile, the app only remembers the invite in local storage, and the invited user is never told. The invite should also reach the server, and the test harness needs a way to check which invitations the server received for a given user.

Right now the UserDetailFragment click handlers only call CEStorage's addInvitedRecordingUser and addInvitedBodyShowUser, so the invite never leaves the device. I'm adding ServerUtil_UserV2.InviteRecording and InviteBodyShow calls next to them. For the tests, TestServer.ensureStarted starts the ReplacementServer and records its URL in a system property, but it drops the server object, so a test can't inspect what the server stored. I'll keep the returned server and put its invitations map into System.getProperties() under a second key. Then a static invitationsOf(userId) reads it back and returns an empty list when the user has none.

I'm using a system property rather than a plain static field because tests can run under separate class loaders. A static in TestServer would probably be a different copy per loader, while system properties are shared. The map and its lists must therefore be JDK types only, so every loader can cast them. The cast is unchecked. The test should click each invite button and then assert that invitationsOf for that user holds the expected entry, not just that the local flag is set.